The brand channel's deal and home data sets pass values into their holder parameter classes under short names like homeEn, homeTitle, dealCount, sortType, isActivity and liveFollowData. The same values are called channelHomeEn, channelHomeTitle, totalItemCount and currentSortType at the call sites. Passing the same thing under different names makes the code harder to follow and easy to mix up. The parameter names should match the values they carry.

In ChannelDealDataSet, the deal list, title and search rows each build a holder Param with named arguments whose names differ from the local values. channelHomeEn goes in as homeEn, totalItemCount as dealCount, currentSortType as sortType, and the list row's isActivity flag as a bare isActivity. ChannelHomeDataSet does the same with channelEn, channelTitle and liveFollowData. I'm renaming the constructor parameters in ChannelDealListHolder.ChannelDealListParam, ChannelDealTitleHolder.ChannelDealTitleParam, ChannelDealSearchHolder.ChannelDealSearchParam and ChannelHomeIntroHolder.Param so each one matches its source. I'm choosing this over renaming the locals because those names are already used throughout the data sets.

For the list flag I'm using isSearchActivity, since "activity" alone is ambiguous. The title param's isActivity stays as it is. Because the arguments are named, every holder that reads these fields and every other place that builds these Params has to be updated too. That still needs a project-wide search. This is a compile-time rename with no change in behaviour, so a build is the main check. A simple binding test could confirm the title row still shows the count and the selected sort.